On the change-password screen, a password made only of spaces passes the "fields must not be empty" check. The trimmed value is what gets sent, so the result is an empty password. Whitespace-only passwords should be rejected the same way truly empty ones are.

In the `tv_sub_name` click handler, the guard checks `etLoginName`, `etLoginPw` and `etLoginPwT` with `TextUtils.isEmpty` on their raw text. It then compares the two password entries untrimmed. Further on, per the existing comment, the trimmed password is what goes into the request. That mismatch is the cause of the problem. If both password fields hold the same run of spaces, they are non-empty and equal, so the check passes and an empty string is submitted.

The fix is to test emptiness on the trimmed text for the two password fields only. The name field stays as it is, because the request takes the account from `PreferencesUtil` rather than from the name field. I keep the equality comparison untrimmed, so entries that differ only in surrounding spaces still count as different. I also update the comment. A test should confirm that space-only passwords are rejected. It should also confirm that a password with inner content and padding still passes once the two entries match exactly.